The event detail screen prints the city and state exactly as stored, so a record with "SAO PAULO" and "sp" shows "SAO PAULO - sp". The location should read like it does on the event's card, "Sao Paulo - SP". The screen should be consistent and readable.

Right now the detail activity formats the location as "%s - %s" straight from event.NomeCidd and event.UF. The data source stores these in whatever case it likes, shouty uppercase city names and lowercase state codes among them, and that casing goes directly onto the screen. The event card probably already normalises this, so the two screens disagree. I'll lowercase the city and run it through WordUtils.capitalize from commons-lang3, so each word gets an initial capital, and uppercase the UF. I could hand-roll a title-case helper, but capitalize already handles splitting on whitespace. The import needs adding, and the library has to be a project dependency, which I still need to check.

Edge cases: a null NomeCidd or UF would now throw where it used to print "null". I'm assuming both are always present, but that assumption deserves a look. Lowercasing uses the default locale, which could matter on a Turkish device. Short prepositions in names like "de" also get capitalized, and I accept that. The detail test should assert "Sao Paulo - SP" for a "SAO PAULO"/"sp" record. It should also assert that no "{faw-" icon text leaks into the visible strings.